In the expert recommendation list, rows sometimes show data that belongs to other rows. This happens when views are recycled during scrolling. If an entry has no time, no user name, fewer than two recommendation statistics, or a second expert level outside the known values, the row keeps the time text, name, rate text or second flag icon from whatever entry used that view before. Each row should show only its own data and leave these fields blank or hidden when its data is missing.

The adapter reuses row views through a holder, and several fields are only written when data is present. `showTimeText` and `nameText` are set only when `getTime()` or `getUserName()` is non-empty. `rateText` and `rateNameText` are filled only when `getRcmStatList()` is non-null and `getRcmStatCount()` is at least 2. `flag2Image` is handled for a `level2` of 1, 2 or 3 only. Any other case leaves the recycled view's state in place, and the existing comments say so outright. That is the cause of the stale content. I'll add an explicit else or reset for each gap. The time and name get empty text in an else branch. Any unknown `level2` is treated like 1, with the flag set to INVISIBLE rather than GONE so the layout doesn't shift. For the rate fields I'll clear both texts before the check. The condition has nested parts, including the null `rcmStat` case, so one reset up front covers every path at once, which scattered else branches would not. I'll update both comments to describe the new behaviour.

A test should bind a view with full data, then rebind the same view with an entry missing time, name and stats and with an unexpected `level2` such as 0. All four text fields should end up empty and `flag2Image` INVISIBLE. The avatar is set from `getHeadPicUrlTn()`, and whether it has the same problem probably needs a separate look.